The view-binding classes for FeedEntrancesViewHolder and the other feed and section view holders implement Unbinder but never release their bound views. Calling unbind() does not clear the view fields, so holders keep references after teardown. Unbinding should null those fields, and a second unbind should fail loudly.

Right now FeedEntrancesViewHolder_ViewBinding looks up ivNearbyPost and ivPopularPost in its constructor and assigns them to the target. It implements Unbinder, but there is no unbind() that clears anything. After a holder is torn down it probably still holds those ImageViews, and through them the view tree. I'm giving it an unbind() that follows the usual Butter Knife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null, sets this.target to null, then nulls both image fields. Because the target reference goes first, a second call throws and does not silently do nothing.

The same gap exists in the sibling bindings, so each one gets the same method. Bindings that extend another binding, such as FeedHorizontalViewHolder and BannerSectionItemViewHolder, null their own fields and then call super.unbind() so the parent can clear its fields too. This one implements Unbinder directly, so there is no super call. A test should bind a holder, call unbind(), check that both fields are null, and check that a second unbind() throws.